The service certification list still sits on the project's own multi-item adapter and view holder, while other list screens are moving to the shared BRVAH multi-item quick adapter. Having two adapter bases means two sets of click and position rules, and this adapter should not be left behind. It should run on the shared base and keep its four row kinds. The garden, add-skill and skill taps must still reach the item-child click handler with the right data position, and the delete and confirm-delete buttons must keep their throttled clicks.

Today ServiceCertificationAdapter2 extends MultiItemAdapter from app.base and binds rows through that package's BaseViewHolder. It switches on getItemType(): type 2 sets the community name and registers view_garden for child clicks, type 3 binds a region, and type 4 registers view_add and then falls through to default, which only breaks. Skill rows go through convertSkill, which registers view_skill, wires up the SwipeRevealLayout delete pair, and throttles clicks on tvDelete (with MeterRecordSuccessAction) and on tvTextConfirm (with PostRemoveAction) through AppHelper.throttleClicks.

The reason for this work is consolidation. The sibling adapters (CertificationAdapter, WorkOrderDetailAdapter, MaterialAdapter) are moving to com.chad.library.adapter.base.BaseMultiItemQuickAdapter and its viewholder.BaseViewHolder. If this adapter stays on the in-house base, the screen keeps a second listener model. So I swap the superclass and both imports. The AppHelper throttling call and the tvDelete callback get the same names the other adapters now use: subscribeThrottledClicks and MultiActionCallback2. PostRemoveAction stays as it is.

The awkward part is child clicks. The old holder had addOnClickListener(id). The new BaseViewHolder probably does not, so writing that call against it would not compile. I could register ids in the constructor with the library's child-click-id mechanism, but that would split the wiring away from the per-type binding. It would also differ from what CertificationAdapter now does. To match the siblings, I set an OnClickListener on each view directly and forward to setOnItemChildClick(v, holder.getAdapterPosition() - getHeaderLayoutCount()). That keeps the activity's existing child-click handler unchanged. The subtraction turns the adapter position into a data index when headers exist.

Edge cases and follow-ups. The position is read inside the listener, not captured at bind time, so a row that moves after binding still reports its current index. The type 4 fall-through into default does not change. The convert override must match the signature BaseMultiItemQuickAdapter expects, and the constructor's layout registration for types 1 to 4 still needs a look against the new base. ViewBinderHelper remains the swipe helper here. PostRemoveAction takes `this`, so its constructor parameter type probably has to accept the new base class. The same applies to anything else typed against the old MultiItemAdapter. Callers that set listeners through the old API also need checking.

For tests, I want to confirm a few things. Tapping view_garden, view_add and view_skill each delivers the clicked view and the correct data position to the item-child listener, including when a header is present. Type 3 rows register no click. Rapid taps on the delete and confirm buttons are throttled, and confirming removes the post.